The market-analysis report results return item and chart types that are package-private, such as CountryBase and CountryChartArr. Callers outside the package cannot name these types or read their fields, so they end up treating items as Object or going through JSON. The report item and chart types should be usable by callers directly.

At present CountryMarkReturn is public, and so are its getDatas() and getChart() methods. They hand back List<CountryBase> and CountryChartArr, but both classes are declared without a modifier, which makes them package-private. Any code outside the Report package can call the getters and still cannot declare a variable of the returned type or use its getters. Our tests work around this by converting results to a Gson tree. The same pattern appears in BrandReturn, SpecsReturn and probably the other report classes as well.

A JSON view or wrapper accessors would be extra machinery, so I am making the item and chart classes public instead. That also means updating the Javadoc on getDatas() and getChart(), which currently describes the package-private limitation. The test helper that builds the JSON tree can go. A test should then import CountryBase and the other report types directly. It should check the first row's name and value and the row count. It should also check that the sums come to 80000 in value and 7 in count.